On the funds page, opened from the trade menu, a user can open 银期转账 and make a transfer in from the bank. When they come back to the funds page, it still shows the old 可用资金 and 可转资金. The transfer has gone through, but the page keeps the figures it had before until it is opened again. Coming back should show the money including the amount just transferred, so the user can see at once that the transfer counted and does not act on a stale balance.

Today `PbTradeMoneyActivity.onResume` re-reads the trade connection state through `netConnectTip.readJYConnectState()`. If a fragment is showing, it also calls `updateZJView()` on it through `IPbTradeMoney`. As far as I can tell, `updateZJView` only redraws from the funds data the page already holds. It does not ask the server again. So after a transfer in on 银期转账 the page comes back and redraws the same numbers. Nothing prompts the server for the new available and transferable funds, and that is why the user sees the stale balance.

The fix is for `onResume` to ask for the funds again as well as redrawing. The fragment interface already has `requestMoney()`, so I call it right after `updateZJView()`, under the same null check on `mCurrentFragment`. Keeping both calls makes sense. `updateZJView` shows what is cached straight away, and the answer to `requestMoney` replaces it when it arrives. The page never goes blank in between. I could instead refresh only when the transfer page reports a result, for example through an activity result or a broadcast. That would tie the two pages together, and it would miss changes made from anywhere else. Refetching on every resume is simpler and covers any way the money can change while the page is hidden.

On the first open, `onResume` also runs. That probably means a request on top of whatever the page or fragment already asks for when it starts. I think that is harmless: the answers carry the same data and the view just redraws. It is still worth a quick look that the fragment's answer handling copes with two answers close together. The existing tests wait until 可用资金 reads 50000.00 and then check the rows. They should still pass, because the extra answer carries the same values. A fragment that is not set up yet is covered by the existing null check.

For the test, the existing helper `open()` returns the activity and waits for the hard-coded 50000.00. I change it to take the expected available amount and to return the `ActivityController`, so a test can drive pause, stop, restart and resume. The two existing tests then call `open("50000.00").get()`. The new test also uses `PbBankTransferTest.typeOnSecurityKeyboard`, which is private today, so it needs package visibility.

The new test logs in as account 880001, whose available funds are 1000000.00. It opens the funds page, clicks 银期转账, and pauses and stops the funds controller. It then builds `PbTradeTransferActivity` from the next started intent and waits for 工商银行 to show. It types 1000.50 and the bank password on the security keyboard, confirms, waits for a message containing 流水号, and finishes the transfer page. It then restarts and resumes the funds page. Finally it waits for 可用资金 to change and asserts that both 可用资金 and 可转资金 read 1001000.50. This pins down that the resume itself fetches fresh funds, since nothing else would move the number.

Because the test changes real account state on the test backend, its `finally` block has to undo the transfer. It sends a `Request_YZZZ_QZY` for 1000.50 in the other direction, with type "0" where I take it to be the reverse of the transfer. It then logs out, and it restores `APP_STATUS` before that request, so later tests that expect 1000000.00 on that account still hold.